Rendering and tile code reads an object's world position through two differently named accessors, one returning a location object and one returning a source object whose position is then read. Callers should reach an object's position, orientation and related placement data through one consistent accessor and type, so render and tile code no longer depend on which older accessor a class happens to use.

In SceneEntity, each draw path calls getLocation(), holds the result as a Location2, and uses location.position.x, y and z, truncated to ints, to create the snapshot sprite once or update it in place. SceneLoc does the same before shifting x and z right by 9 to get tile coordinates. The tile classes instead call getSource().position. Having both names for what appears to be the same placement data makes it harder to follow where a position comes from and to change it in one place. I plan to route every reader through getTransform(), which returns a SceneState whose position field the existing reads can keep using unchanged.

Besides SceneEntity, SceneLoc, AbstractTile and AbstractOverlayTile, any other caller of getLocation or getSource still needs a look. I would also check whether the old accessors can then go. SceneState's position must expose the same x, y, z fields, so the int casts and shifts stay the same. A test should check that snapshot coordinates and derived tile indices match what the old accessors produced for the same object, including negative positions where the cast and shift interact.